The Compose glue classes that forward to composables refer to core Compose types through short, opaque names such as androidx.compose.runtime.p_2, z1_2 and r1.j. This makes it hard to see what a composer, state holder or modifier argument is. Readers should see the real Compose names: Composer, MutableState and Modifier.

In h0_2.invoke, both switch branches cast the first argument to androidx.compose.runtime.p_2 and pass it on as the composer. The first branch casts field l to r1.j before calling n0_2.a. The default branch casts field k to androidx.compose.runtime.z1_2 before calling PublishTypeSheet.PublishTypeDialog. Those names say nothing about their roles. From how they are used, they are probably the composer, a Modifier and a MutableState. So I am switching the casts to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState. Everything else in both branches stays the same: the other casts, the e4_2.j(1) and e4_2.j(55) flags, the argument order, and the df.b0_2.a return.

The same renaming has to reach every holder, and I still need to check the rest. That means k0_2, ProgressBarBlock, ListBlock and ComposeDispatchA, plus the callees' signatures, so that n0_2.a and PublishTypeDialog accept the new types. Otherwise the casts won't line up or won't compile. A test should confirm that each branch still calls its target with the same arguments and flag values.